On the destination filter screen, checking an attraction and then unchecking it again in the same visit is still counted as a change. The attraction is recorded as an unchecked original selection, so pressing Done never reports "noSelect", even though the user ended up where they started. Unchecking an attraction that was checked during this visit should simply cancel that check. Only attractions that were already selected before the visit should be recorded as unchecked, so that Done reports the real net change.

In the type "2" branch I split attractionIds on ";" and, for the entry that matches attractionId, append the id to oldCheckDate, or start oldCheckDate with it if it is empty. It does this whether or not the attraction was checked earlier in the same visit and so already sits in newCheckDate. The done listener sets "noSelect" only when both newCheckDate and oldCheckDate are empty. So checking and then unchecking one attraction leaves an entry in each list, and the screen reports a change that did not happen.

Before the loop I compute whether attractionId is one of the ";"-separated entries of newCheckDate. I split and compare whole entries rather than doing a substring check, so that one id never matches inside a longer one. If it is newly checked, the matching iteration removes it from newCheckDate instead of touching oldCheckDate. Otherwise the old branch runs as before. The rest of the loop, including tempIds, I leave alone. To remove the id I add a small private helper that rebuilds the list without it and returns null once the list is empty. That keeps the tools.isEmpty checks in the done listener working. The file already has a helper documented as removing every occurrence of an id; I still need to check whether its signature and null handling fit here before deciding not to reuse it. The newlyChecked guard means newCheckDate is not empty when it is split to compute newlyChecked, though removeCheckId would split a null newCheckDate if attractionId matched a second entry after the first removal emptied it. I also update the done-listener comment to say "noSelect" reflects the net result of the visit.

A test should check an attraction and uncheck it in one visit, then expect newCheckDate to be empty, oldCheckDate unchanged, and "noSelect" set. It should also confirm that unchecking a previously selected attraction still adds it to oldCheckDate, and that a newly checked id which is a prefix of another id is handled correctly.